NestedScrollableCompat, the helper that lets a RecyclerView scroll in the same direction inside a ViewPager2, does not build against the rest of the project. Its child-picking listener is typed with an unclear single-letter type, `l`, instead of a standard Kotlin function type. Its edge checks call horizontal scroll helpers whose names do not match the ones the other widgets now use. It should compile again, and Kotlin callers should still be able to pass a plain lambda to `setOnGetHandleChildListener`.

Right now `handleChildListener` and `setOnGetHandleChildListener` use the type `l<? super MotionEvent, ? extends View>`, imported from `e.a0.c.l`. It behaves like a one-argument function: it takes the event and returns the child whose scroll state decides interception. The Kotlin equivalent is `kotlin.jvm.functions.Function1`. I keep the wildcard bounds so that existing lambdas and callers still fit. Other widgets are moving to the same types: NineImageLayout uses `Function1`, `Function3`, `Function4` and `Unit`, and PageChangeListener uses `Function1<View, Unit>`. A local alias or wrapper interface would be a one-off, so I am not adding one.

`needsInterception` returns false for a null view. Otherwise it returns true when the view is not at its top, bottom, left or right edge. DragChildLayout now pairs each drag direction with `isScrolledToStart`, `isScrolledToEnd`, `isScrolledToTop` and `isScrolledToBottom`, so here I swap the left and right checks for start and end and keep the same OR structure. One thing I still need to check in ViewExtFunKt is whether start and end are layout-direction aware. If they are, RTL behaviour could change slightly. That does not matter here because all four edges are ORed together, so the result is the same either way.

A test should pin down three things. A null view returns false. A view resting at every edge returns false. A view scrolled partway horizontally returns true. It should also check that a Kotlin lambda passed through the setter is stored in `handleChildListener`.